Measuring or drawing text that contains a tilde ('~') with BitmapFont goes wrong. The font probably has no tilde glyph, yet the code looks one up. A tilde should be treated like any other character the font cannot draw, so text containing it neither breaks nor shows a stray glyph.

Both charWidth and drawLetter treat a character as a glyph when it lies strictly between ' ' and '\u007f'. For those characters they index charAdvances with c - '!', and drawLetter clips into fontSheet at that slot. That range covers '!' through '~'. I believe the sheet and charAdvances stop one short, at '}'. If so, '~' reads past the end of the table, either throwing or picking up a meaningless advance and a region of the sheet with no glyph. I still need to check the table length to confirm this.

The least invasive fix is to tighten the upper bound to '~' in both places, so the range matches the glyphs that exist. The other option is to add a glyph and an advance entry, but that means changing the art asset. Once excluded, '~' drops through to whatever handling follows for non-glyph characters. I need to look at that path so width and drawing stay consistent with each other. A test should check that '}' still measures and draws as before, and that '~' no longer indexes charAdvances.